The event filter screen no longer builds alongside the rest of the app. It still depends on a local item adapter, its own header and item view holders, an array helper, and item classes and methods with unclear short names. Other screens are moving onto the FlexibleAdapter library's named public API, so this screen must follow.

After the move it should behave as before. The first warning-level group opens with a bold title when the screen appears. Opening another group collapses the one already open. Ticking an event updates its checkbox and its changed/unchanged colour straight away.

Right now the fragment builds a Vector of items typed as `eu.davidea.flexibleadapter.items.f_2`. `EventHeaderItem` extends `b_2` and `EventTypeItem` extends `c_2`. The code calls `d(true)` to mark a header expanded, `a()` to ask whether it is, and `j(...)` to attach child events. What those short names mean is unclear from here. `EventAdapter` extends a local `ItemAdapter` and implements its `ItemClickListener`. The view holders extend local `HeaderViewHolder` and `ItemViewHolder`. The changed-colour check goes through `ArrayTools.contains`. `KeyedRequest` and `Request` are imported as top-level classes in the app package.

The need comes from the surrounding project. The settings adapter, the settings fragment and the stat fragment are all being moved onto FlexibleAdapter's public types: `IFlexible`, the abstract item classes, `ExpandableViewHolder`, and methods like `setExpanded`, `getSubItems` and `getHeader`. Once the wrapper adapter and these helpers are gone, this file stops compiling. The mapping I'm going with is `f_2` to `IFlexible`, `b_2` to `AbstractExpandableItem`, `c_2` to `AbstractFlexibleItem`, `d` to `setExpanded`, `a` to `isExpanded`, and `j` to `addSubItem`. I'll check each one against how the other migrated files use them.

I could keep a thin `ItemAdapter` shim so this file barely changes. But that would keep the unclear names alive in one corner while the settings adapter already extends `FlexibleAdapter` directly. So `EventAdapter` extends `FlexibleAdapter` and implements `FlexibleAdapter.OnItemClickListener`, keeping the `onItemClick(View, int)` boolean contract and `addListener(this)`. The view holders become `ExpandableViewHolder` and `FlexibleViewHolder`, each taking a `FlexibleAdapter` in its constructor. For the array check I'll use commons-lang3 `ArrayUtils.contains` instead of keeping `ArrayTools`, since the settings fragment is pulling in the same library. I still need to confirm the dependency is declared in the build and that `events` is probably an `int[]`, so the primitive overload applies.

Two behaviour details need care. First, with 5.1.0, flagging the first header expanded in the constructor only opens it if the adapter is asked to, so I call `expandItemsAtStartUp()` after `setExpanded(true)`. Without that call the warning-level group would start closed even though its title is bold. `setAutoCollapseOnExpand(true)` stays as it is.

Second, after toggling a checkbox the row is redrawn with `notifyItemChanged`. The clicked `EventTypeItem` is a child inside an expanded header, so I need its position in the flattened, visible list; I'll use `getGlobalPositionOf(type)` for that. The clicked row is visible by definition, so the lookup should find it. The early return for an already-expanded header keeps a second tap from collapsing or re-expanding anything.

Beyond the library calls, the `bindViewHolder` and `createViewHolder` overrides must match the library's abstract signatures, which now take `FlexibleAdapter`. I'm using raw types as the file already does, but I'll confirm that 5.1.0 accepts those overrides without a generic mismatch. The request imports move to `WebSocketManager.KeyedRequest` and `WebSocketManager.Request`, following the other files. A test should pin down four things:
- the first header starts expanded with a bold title;
- tapping another header expands it and collapses the first;
- tapping an already-open header changes nothing;
- toggling an event flips its entry in `filtered` and redraws only that row, with checkbox state and colour matching the `ArrayUtils.contains` comparison.